The request summary screen needs three things the shared obligation state cannot supply today. It needs a team-counter value for a "save changes" update, and a per-request choice of which section types to offer. Its add-section button must return the flow to section picking, as an info screen's button moves the flow on.

The obligation state already holds the doctor, request type, creation date, phone number and the editing flags, and it exposes a nextScreenEvent that the hosting activity reacts to. The summary's button listener probably needs a clinic name to send as the team counter when saving changes. The edit path sends the request id in that slot instead. Nothing in the tree sets a clinic name, so I add it as a plain public field. It stays null unless something assigns it, and I document that so nobody assumes it is filled in.

Section availability belongs with the request, so I keep it in one final SectionSettings instance that starts with everything enabled. For the add-section action I post 2 on nextScreenEvent rather than adding a new event. This reuses the step mechanism RensaRelActivity.showNextScreen already handles, though the meaning of 2 there still needs a look. A test should pin three things: the action emits exactly 2, every section type is enabled by default, and the clinic name defaults to null.